The course player detail screen misbehaves in several ways. When I pick another lesson from the list, the online video does not load, because the address it builds points at the lesson's folder rather than its low-quality playlist. Even when a lesson does play, it starts from the beginning and ignores where I stopped last time. On trial lessons, the course detail tab never learns that the lesson is a trial. The status bar setup, quality switching and back-press notification also go through unclear calls. I want lessons to load and resume correctly, and trial state to reach the tab.

When a lesson is chosen in the online branch, the activity builds `uri` and the next cast URL by joining the site protocol, the site type and `lessonInfo.getTsTopUrl()`, followed by an empty string. The result names the lesson's folder, not a playlist. The trial lesson list opens this same player with `getTsTopUrl()` followed by `/low.m3u8`. That is the form the player actually streams, so the in-player switch should match it. I am adding `/low.m3u8` to both `uri` and the `setNextPlayUrl` argument so that local playback and casting receive the same address.

In that same branch, `oldPosition` is read from `lessonInfo.getPlayPosition()` and passed to `setCurrentPosition`, but `playUrlAt(uri, 0)` still starts from zero. That contradicts the stored position. Passing `oldPosition` into `playUrlAt` makes the switch resume where the viewer left off. A lesson with a stored position of zero still starts from the top, which is fine. The guard around that call, and the one in the resume path, read `forScreenView.isCasting`. The casting view's flag is meant to be `isRunning`, so both checks should use that name. The intent does not change: do not restart local playback while a cast session is running. Another part of the project probably settles which flag exists, so I still need to confirm that `isRunning` is the field the cast view keeps up to date.

The trial flag goes into the course detail fragment's bundle under the key `""`, next to `"IsLocal"`. Whatever key `CourseDetailFragment` reads, an empty one is almost certainly not it. I am putting the flag under `"IsShiTing"`. I will check the fragment's argument reading to be sure that spelling matches exactly, because a mismatched key fails silently and simply yields false.

The rest is readability and call consistency. The status bar is set up through `com.gyf.immersionbar.i.a(this).p(...).a(...).a()`, which is unclear to read. Other screens are moving to `ImmersionBar.with(this).statusBarView(...).statusBarColor(...).init()`, and I am writing it the same way here, with `R.id.public_bar_status` and black. Back press posts `PlayerBackEvent` through an equally unclear EventBus call. The fragments now use `EventBus.getDefault()`, so I am switching this to `getDefault().post(...)`. The quality URLs go to the video view through `setUrls` in both the initial setup and the lesson switch. I am changing both to `setDefinitionUrls` with the same four arguments. The video view class has to expose that method, so it is a companion change I need to make or verify.

I considered keeping a separate trick for building the playlist address somewhere shared. The trial list, however, still assembles the string inline, through its own preference accessors. For now I am keeping the inline form here, so the two places read alike, rather than adding a helper that only one caller would use.

A test should cover the lesson switch. It should check that `playUrlAt` receives a URL ending in `/low.m3u8` together with the lesson's saved position, and that the cast view's next URL ends the same way. It should also check that `playUrlAt` and `onHostResume` are skipped while the cast view reports it is running. Further checks: the detail fragment's arguments contain `IsShiTing` equal to the trial flag, and pressing back posts exactly one `PlayerBackEvent` before any full-screen exit.